The pooled game objects carry misleading field names, and the tests inherit them. A shot slot counts as free while `active` is true. A missile or power-up slot counts as free while `visible` is true. Plane width and height sit in `lifeTicks` and `counter`, and a plane's remaining damage sits in `frameCount`. Boss turrets keep their x offset in `delay`. Anyone reading the rules tests has to mentally invert booleans and translate names, and the code needs long comments just to explain the inversions. I want these fields named for what they mean, with the tests reading plainly, and without changing any behaviour.

Today the rules tests speak the pool's inverted vocabulary. `onlyShot` looks for the one enemy shot whose `active` is false, meaning the one in use. The tests then set `active = true` to hand a shot back. `missileAt` finds a launched missile by `visible` being false. The damage test asserts that `frameCount` is 5 and that the bomb's `visible` is false. The diver test primes `originY = 0` and `phaseTicks = 5` before calling `aimEnemyPlanes`. The boss test reads the turret's x offset from `delay`. The main canvas needs comment blocks to explain all of this. That is the real problem: the names say the opposite of what the values mean, or nothing at all.

I am renaming the fields and keeping the values. The shot, missile, power-up and turret pools get `free`. Plane fields become `toughness`, `pattern`, `aimTick`, `width` and `height`. Turret fields become `offsetX` and `offsetY`, and power-ups get `kind`. The other route the code suggests is to keep names like `active` and flip every stored value so that true means in use. That would touch every spawn, paint, move and hit loop, and it risks a missed inversion that silently breaks pooling. A pure rename keeps the exact semantics, so true still means the slot is available. The checks `!free` read correctly with no logic edits, and a compiler error surfaces any site I miss.

Several other places have to follow. The canvas paint loops and `aimEnemyPlanes` change, and their explanatory comments can shrink. The boss turret setup and plane spawning in the stage scene change too. The pickup and bomb helpers in the play tests change. Actor's constructor fields and the frame-picking draw helper get the same treatment, with `frame` and `dashFrame` replacing `flipOffset` and `flipTarget`. The inline comment in the turret setup still says "delay" and probably needs updating to `offsetX`. I also need to check every other pool user, including collision and off-screen code.

The tests should keep pinning the same numbers under the new names. The aimed shot should still give dx 4 and dy 8, and 0 and 0 for a target within range. The diver with dx 64 and dy 32 should still get speedX -16. A blocked shot should come back `free` with health still 20. The tough plane should still report `toughness` 5 after the first hit and go inactive after the bomb, with score 100. `bossTurrets[0].offsetX` should still be 68 at phase 420. If these pass unchanged, the rename preserved behaviour.